Each time the lotto number screen gathers the primes from 1 to 45, it adds them to the prime list again. A second pass leaves every prime in the list twice. The list should always hold the 14 primes from 2 to 43 exactly once, however often the screen is set up.

Today the loop in LottoNumberFragment walks n from 0 to 44. For each value it counts the divisors of n + 1 from 1 up to about half of it, and appends n + 1 to primeNumbers when that count is exactly 1. Nothing empties primeNumbers before the loop, so each pass appends the same 14 primes again and the list keeps growing with duplicates. Anything that reads primeNumbers, such as counting or weighting primes, probably sees inflated numbers after the first pass.

The code suggests two fixes: clear the list before the loop, or skip values it already holds. I am guarding the add with a contains check so the list stays correct even if something else has filled it. Whether clearing here would drop anything still needs a look. The list is short, so contains costs nothing worth measuring. The existing edge cases still hold: 1 gets count 0 and 9 gets count 2, so both stay out. The comment needs rewording to match. A test should run the collection twice and check that primeNumbers holds exactly 2 to 43, 14 entries, with no repeats.